Browsing services accepts a servicename parameter but ignores it, so every service in the cluster is reported no matter what name is given. Users who ask to watch one named service should see only that service and not its neighbours.

In DtmExecuteBrowseServicesCommand the parameter loop puts "servicename" in the same fall-through group as showproperty, detailed, interval and iterations. All of them only break, so the value is accepted and then dropped. No filter is set, and the browse reports every service. "servicetype" already has its own case. I'll give "servicename" a separate case after the shared break that stores the value under the "name" key in the filters map. That way the name reaches whatever already consumes filters, and I don't need a second matching path. I still need to check that the consumer of filters handles a "name" key and that the match is exact.

The test should install two services in the stub cluster, "I.<cluster>" and "J.<cluster>". It should browse with servicename set to the first and assert that the single pass returns exactly one row, "Added" with "I.<cluster>". That pins down the filtering. The test keeps the one-pass timing check and return code 0.